Two things are wrong with what a player sees over heads and on the HUD. First, when I log out and back in, the HUD floats XP gain text as if I had just earned XP. The client gets a fresh copy of my data that starts at level 1, and the sync that restores my real level and XP seems to be read as a gain. A relogin should add no new floating gains. Second, when another player turns on a custom title from his profile screen, the name tag over his head should show that title instead of his rank, and it should hide under the same conditions as the rank does.

The HUD floats "+" text when the local player's XP goes up, probably by comparing the client's copy of the level data against what it held before. On login, the client builds a new player whose level data starts at level 1 with no XP, and the server then syncs the stored values. For a player at level 12 with 500 XP, that sync looks like a large jump, so the HUD likely treats it as earned XP. The real problem is that the baseline is wrong: the first values that reach a new client player are a restore, not a gain. I would have the client take the first sync for a new player object as its starting point. Carrying the old player's values across is not workable, because the client player is a different object after the relogin.

One edge case matters here. Gains earned just before logout may still be floating and fading when the player logs back in. A test that demands no "+" lines at all after relogin would fail for the wrong reason. So the test I have in mind takes a frame before the logout, logs Dev out and back in under the same UUID with permission level 4 again, and checks that the client copy reads level 12. It then takes another frame and asserts that every "+" line in it was already there before. Afterwards it restores Dev's XP and level through the setters, which also send both values to the client.

For the name tag, the other player sets a title through the same handler the profile screen uses, SetCustomTitleC2SPacket.handle, with "Dragonslayer" and the enabled flag. Dev is looking at the zombie, so a frame should contain "Dragonslayer" and not "Novice". The tag code therefore needs to prefer the custom title when it is enabled and not empty, and fall back to the rank otherwise. That title probably has to reach Dev's client in the synced data of the other player, which I need to check.

The existing check, where moving the zombie within 4 blocks of the other player removes his tag, should now look for "Dragonslayer". That pins down that the title follows the same hide rule as the rank did. The finally block has to clear the title and turn it off on the other player's data, so later tests see the plain rank again.